The trade screen's shared storage no longer matches the code that fills and reads it. The market-depth listener builds order-book entries that don't fit the open-orders list, which is typed for order summaries. The asset response, presenter and hall storage have moved to the wallet's asset summary type, but the trade storage still holds the old asset info. The trade module needs to compile again, with depth rows and the account summary stored in the types the rest of the app now uses.

Today TradeCoinStorage keeps openOrders as a list of CoinSummary and selectedDetail as the old hallcoin AssetInfo. Its callers have moved on. MarketInfoResponseListener wants to add order-book rows (type, index, price, volume) to getOpenOrders(). AssetInfoResponseListener and TradePresenterImpl now pass and return an AssetSummary from the wallet data package. HallCoinStorage already holds its coin detail as AssetSummary. So the storage is the piece out of step, and the type mismatches stop the module from building.

I'm going to change the types in the storage rather than adapt at each caller. A depth row is not an order summary: it has no status or entrust type. So I'll add a small DepthItem entry class for it. Its comment records that type 1 is a buy and 0 a sell, and that index is the level, 0 to 5. For the asset side I'll swap the import and use AssetSummary for the field, the getter and the setter. That keeps one summary type in use across the wallet, the hall and the trade screens instead of converting between two near-identical classes. AssetSummary is built empty in the constructor, and the presenter's clearTradeSummary builds it with five zero values, so it probably needs both a no-argument and a five-argument constructor. I still need to check that.

OrderListResponseListener also has to use getCancelledOrders and getHistoryOrders and the page getters and setters that the storage really has. Any view that reads getOpenOrders needs a look for the new element type too. Tests should check that a depth row added through getOpenOrders keeps its type, index, price and volume. They should also check that setSelectedDetail followed by getSelectedDetail returns the same object, and that clearTradeSummary leaves a summary with all fields at zero.